The rating filter layout's binding has no way to hold the label for its small filter button, so the screen code cannot give it one. I want the binding to carry that button label, settable and readable like any other binding variable, so the filter bar can show the right label.

RatingFilterLayoutBinding currently exposes only its views: root layout, tvFilter, tvNoFilter, llFilterItems and the rest. It has no variable slot. Any label meant for the filter button has nowhere to live on the binding. I'll add a private SddsSmallBtnLabel field with setBtnLabel and getBtnLabel, and import the type from the sdds component package. This matches how RatingDetailInfoItemBinding now holds its Comment: a plain field with a setter and getter.

I'm not going to wire the setter into dirty flags or setVariable in this step. The sibling binding's setter also just stores the value. So setting a label only stores it and does not trigger a rebind. The layout XML probably needs a matching variable declaration, and the calling screen needs to supply the label; both still need a look. A test should check that getBtnLabel returns what setBtnLabel stored, and that it returns null before anything is set.